In the chat screen, the accessor that returns the id of the person being chatted with is simply called "user id". Next to the logged-in user's id, which the same code reads from preferences or the user singleton, this name is easy to misread, and the gift notice, paid-talk and issue-answer paths depend on passing the right one. The partner's id should be exposed under a name that clearly means "the other party in this chat", with every caller updated. The adapter's send, download and resend callbacks should also carry clearer names, and helper classes need to be able to trigger the post-send view refresh.

ChatActivity currently hands out the chat partner's id through getUserId. Within the adapter and its click listeners that id appears right next to PrefUtils.getString("user_id") and MesUser.getInstance().getUid(), which are the logged-in user's id. The MesContacts and IssueLog/IssueVipLog queries use both ids in one statement, for example "userId = ?" and "mineId = ?". A reader can easily confuse the two. I'll rename the accessor to getChatUserId. It is a pure rename with the same value returned, so the gift-notice branch, setContactTalkState in both pay callbacks, startPay, and the log writes all behave as before. I need to update every caller. The pay callbacks and the issue option listeners live in other files, and ChatActivity itself changes too. Other call sites probably exist, so I'll search the project for them.

In the adapter I'll also give the runnable and callbacks names that say what they do. The send-status runnable becomes UpdateMessageRunnable, the image download callback becomes MessageProgressCallback, and the resend callback becomes ImageSendCallback. I still need to check that those classes exist with matching constructors, taking the adapter, the message and the holder, or the adapter and the holder. updateSendedView goes from private to package-private so those companion classes can call it. It keeps posting through activity.runOnUiThread, so callers on any thread stay correct.

Separately, a new ChatInfoCallback stores the contact's chat_user_type and talkState from the chat-info response before a chat opens. That fits the same effort to keep the partner-versus-self distinction explicit. Testing should confirm that the issue queries and the talk-state updates still key on the partner's uid, that the gift notice still shows only for messages from the partner, and that the resend and download paths still refresh the holder.